The game has no usage analytics, so we cannot tell how players use it. Umeng analytics should be initialised when the game launches, and sessions should be tracked as the activity pauses and resumes. A test should confirm that analytics is running after a normal launch/pause/resume cycle.

The game activity, UnityPlayerActivity, currently starts Unity and does nothing for analytics. Umeng needs a pre-init, the privacy-policy grant, and a full init with the app key and channel, and MobclickAgent needs onPause/onResume calls to count sessions. I'll gather this in a small UMengSDK helper with static init, onPause and onResume methods. They read UnityPlayerActivity.activity and the umeng_appkey and umeng_channel string resources. Then the activity's lifecycle only needs one call per hook, and the SDK details stay out of it. The activity still has to call these from onCreate, onPause and onResume, and the two resource strings have to exist. init reads the static activity field, so that field must be set before the call.

In GameScreenTest I'll add a Robolectric test. It builds and sets up the activity, runs pause then resume, idles, and asserts that UMConfigure.getInitStatus() is true. This checks that init happens during normal startup and that the pause/resume hooks don't throw under Robolectric.